NavDestinationListener's second constructor and its owner cast point at a MainActivity under the com.app.cybevo.main package. The activity now lives under com.app.narvesen.main, so the listener no longer compiles against it. Point the listener at the current activity so navigation changes are handled again.

NavDestinationListener uses a public `kind` plus an `owner: Any`. The public constructor that takes the unqualified MainActivity sets kind 0. The one that takes a fully qualified MainActivity sets kind 1. In onDestinationChanged, the else branch casts owner to that qualified type and then clears `items`. The branch's comment says it also hides progress, shows content and closes the drawers. That qualified name is com.app.cybevo.main.MainActivity. Other files in the project already import com.app.narvesen.main.MainActivity, so the old reference is stale and the build breaks on it.

The fix is to replace the qualified name in both places with com.app.narvesen.main. The constructor type and the smart-cast type must match, or the kind-1 path throws a ClassCastException at runtime. I keep the kind switch and the separate constructors rather than merging them, because the unqualified MainActivity still needs its own path. A test should build a listener from the narvesen activity and confirm a destination change clears its items.